In the move-by-goods-number screen, a lookup where no spec has any stock details clears the list and speaks a "no stock" notice. The total stock text still shows the previous search's figure, though. It should show zero, so operators are not misled by a stale total.

In MoveByGoodsNoViewModel, after the details are gathered into moveByGoodsNoVoList, an empty list triggers two things: getGoodsListState is set to null and showAndSpeak plays quick_move_no_stock. Only the non-empty branch updates getTotalStockNumState. So when a search comes back empty, the label keeps whatever total the last successful search left behind, and the comment there even says so. The fix is to also set getTotalStockNumState in the empty branch, using the same quick_move_total_stock format with totalStockNum.

That value is probably zero here, because it is presumably only added to when details exist. That is worth checking in the loop above. If it could be non-zero, formatting a literal 0 would be the safer choice. Reusing the variable keeps both branches consistent. The outdated comment needs rewording.

A test should run a search with stock, then one without, and assert that the total state becomes the formatted zero while the list state is null.